The socket manager in NeoPushSocketManager compares the result of NetworkUtils.getNetworkType against a bare literal 2 in three places. The literal stands for a 2G connection, but nothing in the code says so, and one spot leans on a comment to explain it. The 2G check should read as what it is and use a single shared definition. Behaviour must stay the same.

Three places compare NetworkUtils.getNetworkType against the literal 2. They are the open path that decides whether to start the timer heartbeat, the connect path that returns early, and the pong-handling path that calls notifyReceivePongMsg. Only the first carries a comment, "network type 2 is skipped", and even that says nothing about why. The value means 2G, where the code avoids keeping the push socket and heartbeat going. A bare number hides that intent, and it lets the three checks drift apart if someone edits one of them. I'll compare against a named constant, Ping.NETWORK_2G, which probably sits with the network-type values getNetworkType returns. That value still needs a look to confirm it equals 2. With the name in place the comment adds nothing, so I'll drop it.

Each comparison keeps its current direction: != in the open and pong paths, and == for the early return in the connect path. The isNetworkAvaiable guards stay in front of all three. Any other spot that compares against 2 should get the same treatment. A test can fake the network type as 2G and check that no heartbeat or connection starts, then fake another type and check that they do.